The quick location picker buries starred locations. It lists the other locations in reverse name order, so favorites land wherever their names fall, and with only the first 30 shown they can drop off entirely. Starred locations should come first, with the rest following in the normal name/state/country order. The use case also needs to build again against the reworked favorites repository and use-case contract.

Today `GetQuickPickerLocations` asks `getWapLocations` for every location sorted by name, state and country. It drops the selected location from the rest, marks each location's `isFavorite` from the stored ids, and then re-sorts with `compareByDescending { it.name }`. That undoes the alphabetical order the request asked for and ignores favorites, and `take(30)` then cuts the list. I will sort by `isFavorite` descending instead. Kotlin's `sortedWith` is stable, so each group should keep the name/state/country order from the query, assuming the source returns them that way. Favorites are then never cut off unless there are more than 30. The selected location still gets its own `isFavorite` from the same id list.

The surrounding contracts are shifting. The repository now only exposes a suspend `getFavoriteLocationIdsSuspend`. That is fine to call inside `Flow.map`, whose lambda already suspends, as `fetchSelectedLocation` does. `UseCase2` probably now takes a nullable param, so `invoke` becomes `Unit?`. `GetWapLocationsParam.sortOrder` probably expects an ordered list of field/ascending pairs now, which I should confirm. Tests should cover: favorites come before non-favorites, order within each group is kept, the selected location is excluded and gets the right favorite flag, and the 30-item cap applies.